The predicate classes across this package still route their and, negate and or combinators through the j$ desugaring helper Predicate$_CC, even though they implement the standard java.util.function.Predicate interface. This makes them depend on a backport support library for behaviour that the platform interface already provides as default methods. That extra dependency is easy to break and confusing to read. PredicateSwitch2 is one of the worst cases, because every branch of its caseId switch goes through the helper. The combinators should rely on the interface's own default behaviour, with no reference to the j$ helper left in these classes.

Right now PredicateSwitch2 implements java.util.function.Predicate, yet its and, negate and or methods each switch on caseId. Every case, 0 through 19 and the default, calls the static helpers on Predicate$_CC: $default$and(this, other), $default$negate(this) and $default$or(this, other). All branches are identical, so the switch has no effect on the outcome. It only repeats the same helper call many times. The class also imports j$.util.function.Predicate$_CC just for these calls.

The root issue is that these helpers are a companion class holding the default method bodies for the backported Predicate type. This class already implements the real java.util.function.Predicate, which carries its own default and, negate and or. Calling the companion ties the file to the j$ support library for no reason, and it hides the fact that these are ordinary default-method delegations.

The direct fix is to call the interface defaults explicitly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the Predicate$_CC import. I considered simply deleting the overrides so the interface defaults apply on their own. I also considered collapsing the switch to a single return, since every branch is the same. Either would be tidier. Still, I want to keep this change mechanical and limited to replacing the helper. Other classes such as EntryPredicate, FilterPredicate9 and ClassInstancePredicate keep their own structure, including their redundant switches and ternaries. Restructuring the switch here would mix a behaviour-neutral dependency swap with a control-flow change. Keeping the overrides also preserves their final modifiers and signatures for any code that relies on them. So each case body gets the one-line replacement and the switch stays as is.

I do need to check that Predicate.super is legal in this class. It is legal because PredicateSwitch2 directly implements Predicate, and the default methods are reachable from it. The raw Predicate type stays the same, so the return types still match. The remaining behaviour question is null handling. The JDK defaults throw a NullPointerException for a null other in and and or. The j$ helper probably does the same, but I should confirm that rather than assume it. The composed predicates now come from the JDK's own implementation instead of the backport, which probably only matters if something compares or inspects their class.

The same replacement has to happen in every class that uses Predicate$_CC: TextStyleMatcher, TabIndexPredicate, ItemIntPredicateAdapter, FilterPredicate6, StaleEntryPredicate, SwitchPredicate3, EntryPredicate, FilterPredicate9, ClassInstancePredicate, and probably more. Several of those also import j$.util.Objects, j$.util.Optional, j$.time.Duration or j$.time.Instant. Those imports should move to their java.util and java.time counterparts while I'm there. Any signatures that pass those types to other code still need a look, to make sure they agree on the java.* types. After that, a project-wide search for Predicate$_CC should come up empty.

A test should build a PredicateSwitch2 for a few caseId values, including one outside 0 through 19 that hits default. It should check that and, or and negate combine with test() exactly as standard predicates do, for both true and false operands. It should also check that passing null to and or or raises a NullPointerException.